The game-state code uses names that hide what they are. GameData's two per-wave arrays, for crystal positions and for nasty positions and velocities, are called sessionA and sessionB. The high-score check is called isCompleted, and the routine that puts a name into the table is called encodeText. Anyone reading the play logic or the high-score flow has to work out what each one really is. These members should be renamed to say what they hold and do. Game behaviour must not change, and the play tests must keep passing against the renamed members.

The play tests do not touch GameData members directly. They go through string-keyed helpers: get, set, getInt and call, each taking a class name and a member name. So PlayTest holds the literals "sessionA", "sessionB", "isCompleted" and "encodeText" in many places. These include nastyOnCraft, the wave-start checks, the wave-clear test, the edge-bounce test and the high-score ranking test. Renaming the GameData members will still compile. The tests would only fail at run time, when the lookup cannot find the old name, so every literal has to move in step.

The new names come straight from what the code already says. GameData's own comment describes the first array as the wave's crystals, two ints each with x set to -1 once collected. It describes the second as the nasties, four ints each (x, y, dx, dy), in sixteenths of a pixel. The collection loop adds 10 to score per crystal, which fits. On the high-score side, GameFrontend only sends the player to name entry (screen 14) when the boolean check passes. It then takes the returned row index as pendingSelection so the new name is highlighted. That makes the pair a high-score test and an insert-into-table call, and it sets the names I use: crystals, nasties, isHighScore and insertHighScore.

I considered keeping the old fields as aliases so the tests could stay as they are. That is wrong for arrays that are reassigned on every wave and nulled when a game ends. An alias would go stale as soon as generation assigns a fresh array, and the tests would read or write the wrong object. A clean rename across GameData, GameFrontend and the tests is simpler and keeps a single source of truth.

In the test file this is a pure substitution of the member names. Every assertion keeps its meaning. nastyOnCraft still places one nasty on the craft with zero velocity. The wave-clear test still records the array lengths, leaves one crystal under the craft and no nasties, then expects wave 2, a score of 10 plus the 100 bonus, one award, and larger arrays for the next wave. The edge test still puts a nasty near the right edge moving right and expects it to have turned back. The high-score test still expects a score equal to the lowest entry not to qualify, and one above it to qualify. It still expects inserting at the lowest score to return -1 and leave scores[9] untouched, and a score tying the top row to land at index 1. The test then restores scores and names so later tests see the original table.

The same sweep renames a few other unclear names: frontend menu flags, a view-width local that was called a margin, and HoalApp parameter names. Those are plain code renames the compiler will check. I still need to look for any other string-keyed references to the old GameData names, in other test classes or in helper code, since the compiler will not catch those.

The tests should show that the rename leaves behaviour unchanged. Wave generation, collection, wave advance, edge bouncing and the high-score boundary cases (equal score excluded, tie placed below) must all give the same results through the new names. That the existing assertions pass without loosening any of them is the evidence I need.